Refreshing an account's followed users drops the screen names of the followed users. It also keeps only the first page of results. Afterwards, looking up a followed user by screen name finds nothing, and large follow lists come back short. Refreshed rows should carry screen names and cover every page.

Right now refreshFollowingUsers calls getFriendsIDs, so all it gets back is bare ids. It writes each FollowingData with a null following screen name, and the comment says those rows never match getFollowingUserIdByScreenName. The loop also never advances cursor past -1, so it stops after the first page. I will switch to getFriendsList(myUserId, cursor). It returns User objects, so I get getId and getScreenName together without a second lookup. I will move the cursor forward with getNextCursor and stop once it is no longer positive. A null or empty page still ends the loop. The old rows of the account are still deleted, which is unchanged. The IDs import goes away.

In DataStoreTest, the expectation that "the refresh stores no screen names" is no longer true. After refresh, "tokyo_news" should resolve to ACCOUNT_ID. An unknown name like "hana_k" should still return the default 9. StreamServiceTest can now set up following through a refresh instead of a manual insert, and it can drop its FollowingData import.